ValueSelector, the function that maps a HoleRecord to its lastKey, is typed as an untyped Function1 on top of opaque helper types. Callers cannot see its input or output types. It should read as a plain typed Kotlin function from HoleRecord to String, with the same behaviour.

Today ValueSelector extends j_2 and implements a raw Function1. It takes Object and casts it to HoleRecord twice. It calls i_2.e with the tag "it" as its null check on that argument, then returns lastKey unchanged. Nothing outside the class can tell what it accepts or returns, and the helper names say nothing. The class doc even has to warn that other argument types throw ClassCastException. Nearby classes such as CCArchiveWriter and the Gson adapters are moving to the real library types, so this one should match.

I will make it extend Lambda<String> and implement Function1<HoleRecord, String>, so invoke takes a HoleRecord and returns String. The null check becomes Intrinsics.checkNotNullParameter, still with the tag "it". The casts go away, and so does the ClassCastException note. Any call sites that pass an untyped Object probably need a look. A test should pin down that lastKey comes back unchanged and that a null argument is still rejected.